PreferenceUtil.getObject returns Any?, so every caller has to write its own cast to the type it stored before it can use the value. Callers want to name the expected type, either as a type argument or by assignment, and get it back ready to use.

Right now getObject reads the Base64 string from prefs, deserializes it with ObjectInputStream and returns Any?. It gives null when the key is missing or when deserialization throws, and that failure is logged through LogUtils. Callers probably cast the result themselves. I want a generic fun <T> getObject(key): T so the cast happens once, inside the function. The T can be inferred from the expected type or given explicitly. Because of erasure the `as T` is unchecked, so I suppress UNCHECKED_CAST. A reified inline version could check the type, but it would expose prefs or need a helper. I'm choosing not to check and will document that a wrong type fails where the value is used.

Both null paths now become `null as T`. When T is nullable that is fine. When a caller names a non-null T, the null is probably not caught inside the function and only shows up later, so callers should ask for nullable types. I'll update the KDoc to say this. Existing callers that write `as Foo` should still compile, though I need to check whether any of them relied on Any? inference.

Tests should cover three cases. A stored Serializable should come back under its own type. A missing key should give null. A corrupt string should give null and log the error.